The child-deduction job test checks the third-party care table rows after saving and reopening, but never checks the total shown under the "self-borne" cost column. A broken total could go unnoticed. The test should confirm that the on-screen total follows the costs typed into the dialog and that the total survives save and reopen.

Right now ChildDeductionJobTest fills in the K1_DrittTable rows, presses ok, calls saveAndReopen, and then asserts on K1_BetreuungWegenErwerb and on the individual K1_DrittSelbstgetragen cell values, for example 1200 in row 0. Nothing looks at K1_DrittSelbstgetragenTotal. The total is probably recomputed after edits, so reading it right after typing could catch a stale or empty value. That is why I poll with the existing waitFor helper and return null until the field has text.

I find the field through find(dialog, ..., IFIntegerField.class), which needs the IFIntegerField import. Before comparing against "2000" I strip every non-digit, so thousand separators or currency formatting don't break the check. After reopening I also assert that the stored document value is 2000 as a long, which confirms the total is saved and not only drawn on screen. The test should pin down both things: the live UI total before ok, and the persisted value after saveAndReopen.